The fragment view binders, including the one for KuaiXunFragment, are full of noise. Every binding wraps the result of findRequiredView in a redundant (View) cast, and the files import RecyclerView, View and ParallaxPtrFrameLayout only to support those casts. This draws compiler and lint warnings and makes the binders harder to read. It also leaves them inconsistent with one another. I want these binders tidied so they compile cleanly without the clutter. Binding behaviour must stay exactly the same: the same ids, the same required checks and the same error descriptions.

In KuaiXunFragment's binder, bind first calls the base binder and casts its result to KuaiXunUnbinder. It then assigns mRecyclerView, mPtrFrameLayout and tvStickyHeaderView. Each assignment passes a (View)-cast findRequiredView result into finder.castView. The existing comment notes that findRequiredView fails if fragment_kuai_xun lacks the sticky header id. The cast adds nothing. castView takes a View, findRequiredView probably already returns View, and castView is generic, so the type of the target field drives inference. That makes the RecyclerView and ParallaxPtrFrameLayout imports dead here. The View import is dead too, once the casts go.

I want to drop the casts and those three imports, not silence the warnings with suppressions. Suppressing would leave the same clutter in place. Nothing else needs to change in this file. The ids, the description strings, the call to super.bind and the comment all stay as they are. Behaviour is unchanged. If a view of the wrong type sits under one of these ids, castView still fails at runtime with the same field description, and a missing id still fails in findRequiredView. The one thing I must check is that each field's declared type in KuaiXunFragment matches the view in the layout. Inference now depends only on that declaration.

The same cleanup belongs in the sibling binders: HeardLine, QuoationAll, QuoationOptional and NewsTime. Some of them also cast the super.bind result to a generic-sounding Unbinder2. I'll give those unbinders names tied to their fragment, and createUnbinder has to return the renamed class. A test should inflate each fragment's layout and confirm that every field is non-null and of the expected type. It should also confirm that removing a required id still throws.